The start tests cover signing in and reaching the terms screen. Nothing checks what a returning user sees once a session is stored and the terms have been agreed. We need an instrumented test that starts the app in that state and taps each main tab in turn: swipe, live, chats, me and call. After each tap, the test should confirm that the matching screen appears. This keeps regressions in the tab bar's navigation from going unnoticed.

StartTest already has helpers. `post` hits the backend, `browserTicket` signs in by e-mail code and returns the hand-off ticket, and `has` checks for a node. The existing sign-in test leaves a token in `AppPrefs` under "aistore_session". For a returning user I can exchange a ticket for a token through "/api/auth/native/exchange". I then store the token, plus a "launch_terms_accepted" date, so the app goes straight to the home screen. A finally block clears both keys so the other tests still start from a clean slate.

The awkward part is the home tab. Its clips keep asking for frames, so the compose rule may never become idle, and `onNodeWithTag` or a plain `waitUntil` could hang. I turn off `mainClock.autoAdvance`. Then I write a small `showsAfterFrames` helper that moves the clock forward 100 ms on each poll inside a 20-second `waitUntil` and checks for the tag. This way time moves only while I am waiting for a screen, instead of the test fighting an endless animation.

I launch through `StartRun.launch().use` and wait for "home-screen". Then I click the tags "tab-swipe", "tab-live", "tab-chats", "tab-me" and "tab-call". For each one I expect a tag: "swipe-screen", "live-tab-feed", "chats-title", "me-screen", and for call, "home-screen" again. It is probably worth confirming these tags exist in the UI code. I'll import `onNodeWithTag` and `performClick`. The test pins down that every tab opens its screen and that the call tab comes back to home.